The annotation span no longer compiles against the reworked color API. Color tokens such as labelPrimary are now reached through calls rather than plain properties. The annotation icon needs to keep its primary-label tint so that annotations still look right. The bitmap should also read as a property, the way other Kotlin callers expect.

Today AnnotationSpan.getBitmap() decodes either the selected or the normal annotation drawable. It tints it with TetrisColor.getColor(TetrisColor.labelPrimary) and caches the result in selectedBitmap or normalBitmap. The color tokens have turned into function calls across the codebase, as other call sites like PaintConfig and HR show. So the bare labelPrimary reference no longer matches, and both branches need labelPrimary() instead.

While I'm in here, I'm making getBitmap() a computed `val bitmap` with a getter. Java callers still see getBitmap(). Kotlin callers that call getBitmap() directly will probably need switching to `.bitmap`, and I still have to look for them. The caching logic stays as it is. Each branch returns its cached bitmap when it has one, otherwise it tints and stores, so toggling selected swaps icons without decoding again. A test should check that both states come back tinted with the labelPrimary color and that repeated access returns the same cached instance.